The report viewer and the printing code each fill a compiled report in their own copy of the same logic: resolve the file, supply empty parameters and an empty data source, then apply the optional name. Both should share one fill routine so they cannot drift apart.

Today the ReportViewer constructor calls JasperFillManager.fillReport directly. It resolves reportSource against reportFolder, passes a fresh empty HashMap and a JREmptyDataSource, and sets the print name when reportName is non-null. PrintingManager.print does the same, except it accepts caller-supplied parameters and data and falls back to empty ones only when they are null. The viewer's version is a copy of that behaviour for the no-parameter case. I'll move the fill into a public static method on PrintingManager. It makes sense as a static because filling needs no instance state. The viewer then calls it with null parameters and null data, and print delegates to it as well.

The null fallbacks inside the shared method keep the viewer's behaviour the same: empty map, empty data source, name set only when given. The viewer still throws JRException, and print still catches it and logs. Once the viewer no longer uses HashMap, JREmptyDataSource or JasperFillManager, those imports go. A test should check that filling with null arguments and then with a name gives the same name and page content as before.